The kitchen board screen is being assembled, and the pieces it calls from the order-status helpers are missing. It needs three things. First, a card-style container for a row of actions: full width, rounded, white, lightly bordered and padded, with content stacked inside. Second, a way to get the statuses to show for an action bar's state, with a sensible default when there is no state or it is inactive. Third, the confirmation dialog under the name the board already uses. Until these exist, the board's line cards and columns cannot be wired up.

Today the order-status helpers end with small parsing helpers such as parseAmountToCents. They offer nothing the kitchen board can use for its action area, its status filter or its confirm prompt. The board's line card (variant 4 of ComposeScreenLambda3) and its column layout (kind 1 of SelectorContent) are being built now, so those calls need real targets in this file.

For the action row, I follow the composable convention used elsewhere in the project. It opens a restart group and derives dirty bits for the modifier (4 if changed, 2 if not, only when the caller left bits 6 unset) and for the content lambda (32 or 16 via changedInstance). It skips when shouldExecute says nothing changed, which happens when (dirty & 0x13) equals 18 and bit 0 is clear. The order of the modifier chain matters. I take the caller's modifier at full width, clip it to an 8 radius, fill it white, draw a 1-wide border of color 4292732144L at the same radius, and add 12 of padding last. That way the border follows the rounded clip and the content sits inside it. The body is a column with top arrangement and start alignment, built with the usual node start, insert-or-reuse, and setter sequence. The content is invoked with (dirty & 0x70) | 6: its own changed bits stay in slot 1, and the scope slot is marked unchanged. I compute this by shifting dirty left by 6, masking, and shifting back, and I note that it collapses to that simple form so nobody "fixes" it. The restart scope gets a Routed block carrying the modifier, the content and the original changed value, so recomposition replays the same call.

For statuses, a null or inactive ActionBarState yields a single-item list, "served". An active state defers to filterVisibleStatuses on its statuses. filterVisibleStatuses probably uses the same "served" fallback when it is given nothing, but I still need to check that, so the two paths agree. I could have inlined the filtering at the call site in the board, but one helper keeps the null and inactive handling in one place.

For the dialog, the app's own dialog is part of work that is still pending. PaymentRenderer.confirmDialog already draws a confirmation dialog with the same shape, so the board-facing ConfirmDialog forwards all eleven arguments unchanged, including changed and defaults. It adds no group of its own, so the change and default bits the caller computed still line up. Writing a second dialog here would duplicate layout that already exists.

Tests should pin the status helper on three cases: null gives ["served"], inactive gives ["served"], and active returns exactly what filterVisibleStatuses returns. For the action row, a UI test should check that the content renders inside the padded, bordered card and that a recomposition with unchanged arguments skips. The dialog test only needs to confirm that title, body, button texts, the destructive flag and both callbacks reach the rendered dialog.